The app's data-binding mapper can build bindings from a layout id, but it cannot answer the two reverse lookups the data-binding runtime asks for. Given a root view tag such as "layout/fragment_login_pin_0", it has no way to return the matching layout resource id. Given a BR field id, it has no way to return the property name, such as "viewModel". Both lookups should work for every layout the app binds and for the BR ids it uses. Unknown or missing input should get a harmless empty answer rather than a failure.

Today the mapper in com.lorvedor.credex.android holds the per-layout binding creation logic. One getDataBinder overload is documented as always returning null, and that stays as it is. What the class lacks is any override of getLayoutId(String) or convertBrIdToString(int). In the androidx DataBinderMapper these are probably abstract, so the class is either incomplete or would fall back to nothing useful. I still need to confirm which. Either way, tag-based inflation and BR name lookups have nothing to go through, and both are used when bindings are resolved from a tagged root view.

The sibling mapper in ro.evdavel.base shows the shape of the expected answers. Its getLayoutId returns 0. Its convertBrIdToString returns "viewModel" or "_all" when the id matches BR.viewModel or BR._all, and null otherwise. For this app module I want real answers. The layout tags follow the pattern "layout/<layout name>_0", and each maps to the matching com.lorvedor.credex.android.R.layout constant. The BR side only needs two names: "_all" at id 0 and "viewModel" at id 5. Before hard-coding 5, I should check that it matches the id the module's BR class gives viewModel. If it doesn't, lookups would silently return null.

A chain of ternaries works for the two BR names, but not for dozens of layout tags. So I'll put each lookup in a small private static nested holder class. InnerBrLookup holds a SparseArray<String> sized for 2. InnerLayoutIdLookup holds a HashMap<String, Integer> sized at 88. Both fill their tables in a static initializer. Because they are nested holders, the tables are built only the first time a lookup runs, not when the mapper class loads. A SparseArray suits int keys and avoids boxing. The HashMap suits the string tags. I need to add the android.util.SparseArray and java.util.HashMap imports alongside the existing SparseIntArray and ArrayList ones.

There are a few edge cases. getLayoutId must handle a null tag by returning 0 before touching the map. An unknown tag gets a null Integer from the map, which must become 0 rather than be auto-unboxed into a NullPointerException. convertBrIdToString returns whatever SparseArray.get gives, so an unknown id yields null, the same as in the sibling mapper. Only "_0" tags go into the table. Any layout with other variant suffixes would map to 0 and would need its own entry. The list has to cover every layout the mapper can bind, from activity_main through the fragment_, item_ and layout_ resources, with each tag spelled exactly as the resource name.

Other code is probably affected too. The per-layout binding classes and the base module's mapper come in alongside this. Whatever aggregates mappers through collectDependencies should now see this module answer both lookups. I haven't traced that path yet.

A test should pin down several things. getLayoutId(null) and an unknown tag both return 0. A sample of known tags, such as "layout/activity_main_0" and "layout/fragment_dashboard_0", return their R.layout ids. convertBrIdToString(0) returns "_all", convertBrIdToString(5) returns "viewModel", and an unused id returns null. A sturdier check would iterate every layout the mapper supports in getDataBinder and assert that its "_0" tag resolves back to the same id. That way a layout added later without a table entry fails the test.